When a Scheme3D's building cell grids are edited, the scheme is not marked as out of sync, so the changed state may not be saved or reported as modified. Also, the scheme's reflective field dump, used for comparison or debugging, does not include Scheme3D's own fields. Both are wanted so that edits are tracked and scheme state can be fully inspected.

The method that commits building cell grid changes loops over levels, calls model.commitBuildingCellGridChanges(level, grid), then model.popChanging(), and stops there. Nothing tells the FileBasedObject that its content has changed, so the dirty or sync state stays as it was after a grid edit. Probably the save logic and any "modified" indicator rely on that flag. I'll call unsync() right after popChanging(), inside the same block, so it runs only when the commit actually happens. That is a better fit than marking each grid separately, because one commit may touch several levels. A test should edit a grid, commit, and check that the scheme now reports itself as out of sync.

For the field dump, FileBasedObject has a reflectOnDeclaredFields(Class, PrintWriter) hook. I'll override it in Scheme3D: recurse into the superclass first, then pass each field from cls.getDeclaredFields() to S5ComparableUtils.reflectOnField along with its value from this object. An IllegalAccessException gets logged through Logger.severe and doesn't abort the dump. I still need to check whether the base class already makes the fields accessible before field.get is called. Otherwise private fields will fail and only be logged.